Many ad-load callbacks across the app repeat the same steps to swap in a freshly loaded NativeAd: destroy the previously held ad unless it is the same object, then store the new one. This copy-pasted logic is easy to get subtly wrong in one place. It should live in one shared, consistent spot.

In SweepGradient2Callbacks, as in the sibling listeners, the native-ad callback checks that activity.nativeLoader is non-null and not loading. It then reads activity.nativeAd, destroys it if it is non-null and differs from the incoming ad p0, and assigns p0. The same three to five lines sit in every callback, each writing to its own field: nativeAd, secondaryNativeAd, helper, rewardAd, interstitialAd2, secondNativeAd. Each copy guards null and identity on its own, so a single careless edit could leak an ad or destroy the one being kept.

I'll route all of them through a static NativeAdLoader.replaceNativeAd(old, new) that returns the ad to store. Each caller assigns the result back to its own field. Returning a value is simpler than a setter, because the fields live on different activities. The loader check stays at each call site, unchanged. A test should cover three cases: old is null, old is the same instance as new (not destroyed), and old is different (destroyed exactly once).